The navigation row under a Quran surah page, with the previous and next surah names and the page badge, does not read the page states the screen actually maintains. The screen keeps its first and last page states in `wi.v_2` holders. The row, the previous and next surah click handlers, and the pager page still declare those values as `NotificationSettingsHolder`, and they read a field that does not match. Some imports also point at the wrong packages. The row and its handlers need to read the same page states that the screen and the page-range loading write, so the badge and names follow the real pager position.

`SurahNavigationRow` takes two page-state holders, `pagerState` and `targetPagerState`, typed as `NotificationSettingsHolder`. Each time it needs a page number it casts the holder's `value` field to `MutableState` and reads it as an `int`. That happens in six places. It decides whether the leading slot or the previous surah name shows. It decides whether the next surah name or the trailing slot shows. It also formats the badge number as the state plus `pageOffset`, with Arabic or English digits depending on the locale choice.

The problem is that the screen does not keep these states in a `NotificationSettingsHolder`. It keeps them in `wi.v_2` holders, and the `MutableState` sits in the `.f` field. The effect that loads a surah's page range takes those states from `.f`, wraps them in `ObjectRef`s and writes into the states they hold. The pager page, `PreviousSurahNavigator` and `NextSurahNavigator` are typed the same wrong way. The navigators read a `state` field and the pager page reads `value`. So the holder handed down from the screen does not match what these classes expect. The row would not be looking at the states the loader updates. The imports have drifted as well: `GridScope` should come from `pager`, not `lazy`, and `LayoutDirection` should come from `geometry`, not `unit`.

The fix I prefer is to change the field and constructor parameter types to `wi.v_2` and read `.f` wherever a `MutableState` is pulled out. I could instead copy the states into a `NotificationSettingsHolder` at the call site so these classes stay as they are. That would add an extra wrapper that has to stay in sync with the screen's holders, and it would break the one-state-read-by-everyone property the loader depends on. Reading the same `wi.v_2` instance keeps one source of truth. I will keep the constructor parameter names, since only their types change, so call sites only need to pass the right holder.

This has to move together across classes. `SurahPagerPage` carries three of these holders (`pageIndexRef`, `pageRef`, `selectedPageRef`) and passes them on. `PreviousSurahNavigator` and `NextSurahNavigator` receive them from the row's surroundings. If only the row changes, the types will not line up where the pager page builds it, so all four classes move to `wi.v_2` and `.f` at the same time. Alongside them I want a small effect, keyed on the surah, that hands the first and last page holders to the loader. I still need to check every other place that builds these objects.

On edge cases: the badge arithmetic stays state plus `pageOffset`, and the Rtl and Arabic branches keep their digit formatting. The visibility conditions keep the same shape, so the leading slot and the previous name stay mutually exclusive, and so do the next name and the trailing slot. Several of these comparisons read `pagerState` on both sides, which makes them depend only on `pageOffset`. That deserves a separate look, because it probably does not match the intended "current equals target" check. I do not want to mix it into a type-alignment change.

A test should build the row and both navigators from the same `wi.v_2` holders the screen uses. It should then change the `MutableState` in `.f` and check that the badge shows the new value plus `pageOffset`. It should also confirm that `NextSurahNavigator` reacts to a change in the target holder, and that after the load effect runs, the pager page sees the updated states.